The ad callback interface uses the names onAdLoaded2 and onAdFailLoad2, and every loader has to call them that way. This covers the interstitial manager, the small and medium rectangle loaders, and anonymous callbacks such as the one in the celebrity player. The "2" suffix means nothing. It reads like a leftover and makes the API harder to understand. The default log lines already print "onAdLoaded()" and "onAdFailLoad()". I want the callback methods to carry those plain names across the codebase, with the same behaviour and the same arguments, so the interface says what it means.

AdCallback declares two default methods, onAdLoaded2(tag) and onAdFailLoad2(tag, message). Each one logs a verbose line through Logger. The message text already uses the unsuffixed names "onAdLoaded()" and "onAdFailLoad() : ". Inside InterstitialAdManager, every network branch reports through these methods with logTag. The branches are Facebook, AdMob, MediaLink, Ad Manager and Valriria. Each failure path also clears or destroys its ad reference and calls loadNextTag(). The banner loaders follow the same pattern with adName, and CelebrityPlayerActivity overrides both methods in an anonymous AdCallback.

No behaviour is wrong here. The problem is naming. The suffix has no stated meaning, and it disagrees with the log text. It is not clear why the suffix was introduced. No unsuffixed variants sit next to these in the interface, so nothing needs the "2" to tell two methods apart.

One option is to add onAdLoaded and onAdFailLoad as new defaults that forward to the old names, or to deprecate the old names. That leaves two entry points, and an implementer could override the wrong one and silently lose the hook. A clean rename of the interface and every call and override is simpler, and the compiler enforces it. Kotlin flags an override whose name no longer matches anything, and it flags a call to a method that no longer exists. The rename is mechanical. In this file I only change the method name at each callback site. The arguments stay the same: logTag, the error text from each SDK (errorMessage, toString(), the error code as a string, or Valriria's errorCode), and the order of cleanup and loadNextTag() relative to the callback.

Every other use has to change in the same step. That means SmallRectangleAdLoader, MediumRectangleAdLoader, the AdCallback interface itself, CelebrityPlayerActivity's override together with its super calls, and any other implementers or callers elsewhere. I need to search the project for both old names. One case needs care. An implementer that overrides with the old name would still compile if it dropped the override keyword, and its method would then never be called. So every class that implements AdCallback should be checked, not just the ones that fail to build. Java callers, if there are any, would also need updating. Reflection or string references to these names are unlikely but worth a quick grep.

A test should confirm that a stub AdCallback passed to InterstitialAdManager receives onAdLoaded with the logTag when a network loads. It should also confirm that onAdFailLoad arrives with the error message on failure, that the failure is followed by an attempt on the next tag, and that the default implementations still log the same text. For the player, the overridden onAdLoaded should still set celebrityPlayerManager.playing to true.